The chat screen's title bar shows only the name of the person being chatted with. There is no way to get from there to the user's own account centre. Users want a "我的" (Mine) entry on the right of the chat title bar that opens their account page, so they can reach their profile and settings without leaving the chat flow some other way.

Right now ChatActivity puts its title bar in TitleBar.TitleMode.NULL_TEXT_NULL. It sets only the center text to toChatUsername, and onTitleRightClick is an empty override, so the right side shows nothing and does nothing. The account centre screen is MyActitivity in the mine package; the spelling of that name is unclear, but it is the class I need. The simplest route is to reuse the title bar's existing right-slot support instead of adding a separate button to the layout. I switch the mode to NULL_TEXT_TEXT, call setRightShow("我的"), and have onTitleRightClick call startActivity(MyActitivity.class) through BaseActivity. That keeps the left side empty, as it is today.

I need to add the import for MyActitivity. A test should log in, tap the right title area (llRight), and check that the top activity becomes MyActitivity. From there it can check that the member name, balance, grid entries and settings flows behave as expected.